The VPN status presenter no longer matches the rest of the app. It imports a server-connection class, a status binding and an IP-info model that the project no longer provides under those names. Its lifecycle and view-model calls go through short, unclear names (`v.a`, `o_2`, `a`) rather than the standard Android architecture API. As a result the status screen cannot be built or wired. The presenter needs to work against the current entity, view and web-service types. The live fields on the status screen should show upload and download traffic, so that a connected user sees real activity.

Today the presenter shows one of two panels depending on connection state. When connected, it loads a flag and server name from `App.getInstance().getLastServer()`, and loads the user's own flag and IP from `App.getInstance().getIpInfo()`. It sets a fixed "Connection : OpenVpn" label and polls a timer that writes `formatElapsed(App.startTime)` through `mainHandler` onto the UI thread. It also subscribes to two view-model streams. Every view access casts `binding` to `VpnStatusBinding`. The server type comes from `model.ServerConnection`, and the IP info type is `WebService.IpModel.IpInfo`. The view model is obtained through `v.a(...).a(...)`, and observers are `o_2` instances with an `a` callback.

These names no longer line up with the project. `App` itself imports `entity.ServerConnection` and `WebService.IpService.IpInfo`, and other presenters now use `ActivityCompat` and `InterstitialAd` by their real names. So this file has to follow. I'll switch to `Observer`/`onChanged` and `ViewModelProviders.of(...).get(VpnVolumeViewModel.class)`, which is what the unclear calls stand for. I'll also cast to `VpnProfileView`, the status view the rest of the screen code uses. I'd rather do that than keep a parallel binding class alive, because the presenter is the only thing tied to the old getters.

Moving to `VpnProfileView` changes the getter vocabulary. `getConnectedView`/`getDisconnectedView` become `getDetailsContainer`/`getNoConnectContainer`. The server flag and name go to `getIpIcon`/`getIpText`, and the own-IP flag and text go to `getSelfIpIcon`/`getSelfIpText`. The connection label uses `getTypeText` and the timer uses `getTimeText`. `VpnVolumeViewModel` exposes upload and download streams, and the screen has matching fields. So the first observer binds `getUpload()` to `getUploadText()` and the second binds `getDownload()` to `getDownloadText()`. The method names `observeIp` and `observeStatus`, and the comment about IP values, will then describe the old behaviour. They probably deserve a rename or rewording afterwards.

The entity `ServerConnection` offers `serverName` rather than the old `countryCode`/`name` pair. That means the server flag URL and the server label are both built from `serverName`. Whether `serverName` holds something the flag service understands still needs a look. If it doesn't, the flag image will simply fail to load while the label still shows. The own-IP path is unaffected in shape: `IpInfo` still exposes `countryCode` and `ip`.

Edge cases stay as they are. `showCountryFlag` dereferences `getLastServer()` without a null check, and `showServerInfo` does the same with `getIpInfo()`. So the connected branch still assumes both are populated. Ordering in `attach` matters too: `viewModel` and `mainHandler` are assigned before `refreshUi()` and `startRefreshTimer()`, so the observers and the timer find them ready. I keep that order. The disconnected branch still only toggles visibility. Elsewhere, the `WebService` package move and the `fragment.ViewHost` import are already used by `App`. I still need to confirm that `VpnProfileView` really has every getter I call and that `BasePresenter.attach` passes a binding of that type.

A test should attach the presenter with a fake `VpnProfileView` and a stubbed `VpnVolumeViewModel`. Emitting values on the upload and download streams should land in the upload and download text views respectively. When disconnected, the details container should be `GONE` and the no-connect container `VISIBLE`. When connected, the type text should read "Connection : OpenVpn". A timer tick should write the formatted elapsed time to the time text on the main looper.